If a NettyHttpCall is cancelled while it is still connecting, the cancel is lost. The request goes ahead once the channel is up, and the listener never hears about the cancellation. A cancelled call should stop and report a cancellation failure as soon as it connects. A channel opened by a request that then fails should also be closed rather than left open.

Today `cancel()` closes the channel and notifies the handler only when `channel` is non-null. Before `initChannel` returns, it just sets the flag. The execute path never checks `isCancel` after connecting, so it adds cookies and writes the request as if nothing happened. The fix is to check `isCancel` right after `initChannel`. If it is set, I close the channel, call `handler.executeException` with an `HttpCancelException`, and return. I also update the comment on `cancel()` to say the call is failed once it connects. Interrupting the connect wait from `cancel()` might be an alternative, but the simpler post-connect check avoids that and reuses how the handler already reports errors.

There is still a window: a cancel that lands after the check but before the write still depends on `cancel()` seeing a non-null channel. Separately, the catch block now closes the channel if one was opened, so a failure partway through does not leak a connection. Tests should cover two cases: cancelling during a slow connect should produce a cancel failure with no request written, and an exception after connecting should close the channel and report `HttpRequestException`.